The callback classes that touch view internals reach widgets through static accessors such as ResultView.getShareButton(resultView), not through the view instance. This is verbose and indirect. Touching a view's widgets should read as plain member access on that view, with behaviour unchanged.

ResultActionBarCallback reaches the share button through the static ResultView.getShareButton(resultView). It does this when it attaches the right-zone listener, when it toggles clickable and enabled, and when it picks the text colour from "barcode_result_share_color" or "barcode_result_share_color_disable". Every call is a static hop that passes the instance back in. These helpers probably exist only to reach a private field from outside the class. The same pattern shows up in HistoryView (getClearButton, getHistoryList, getAdapter, clearAll) and in InputView.getSubmitButton, so I am cleaning all of these up together.

Rather than keep the static helpers or make them instance getters, I'll read resultView.shareButton directly. That means ResultView has to expose shareButton to this package, probably package-private, and the static getter can go. HistoryView needs the same treatment for clearButton, historyList and adapter, plus an instance clearAllHistory. The null-guard early returns and the colour lookups stay as they are. A test should check that setting clickable to true or false still updates clickable, enabled and text colour on the same button, and that the listener ends up on the share button.